When a user picks a photo for their avatar and the crop app comes back "OK" without handing back an image, the app still overwrites the stored avatar. The user's previously saved picture is then lost, replaced by an empty or stale path. The saved avatar should stay exactly as it was unless the crop actually produces a new picture.

In UserAvatarActivity, handleCropResult reads the extras, and only when they are non-null does it take the "data" bitmap, show it, and save it through FileUtil.saveBitmapToGallery into avatarPath. The call to WatchSettings.setUserInfoHeadImageUrl(avatarPath) sits outside that branch, though. So when the crop app answers RESULT_OK with no extras, the setting is still written with whatever avatarPath held, which is probably null on a fresh activity. Non-null extras that carry no "data" parcel are also a problem: the bitmap comes back null and gets pushed into the save path anyway.

I'll tighten the condition so it requires both non-null extras and a non-null "data" parcelable. I'll also move the settings write inside that branch, so the path is stored only right after a bitmap was actually saved. I'd rather do this than fall back to the stored URL when avatarPath is empty, because that fallback still writes on a result that did nothing. The dialog dismissal stays unconditional. The test should start with a saved path, go through pick and then crop, answer the crop with an empty Intent, and check that the stored head image URL hasn't changed.